The login fragment tracks its current mode (1 password, 2 SMS code, 3 email) in a field named `loginType3`, and the title view is called `titleView3`. These names say nothing about what they hold. Readers of the input watcher and the fragment have to look up a Chinese comment to know what the number means. The fields should have descriptive names, with login behaviour left exactly as it is.

`CheckCodeInputWatcher.afterTextChanged` reads `fragment.loginType3` in three places. Two are the resets of `checkCodeView` in mode 2 when `pendingFlag` is false: one re-enables the view when the text is non-empty, the other disables it when the text is empty. The third picks whether `loginButton` becomes enabled from this field alone or also needs `passwordEdit` to be non-empty. In the fragment, the same field is set when the initial mode is chosen from `loginWay`, from the saved `login_account`, or from `newLoginType`. It is also checked before `savedUsername` is stored for the phone modes. The name `loginType3` sits awkwardly next to `preloginType` and `defaultLoginType`, so I am renaming it to `currentLoginType`, which is what it is: the active mode. While I am in the fragment I am also renaming `titleView3` to `loginTitleView`. I am not adding an enum or constants for 1, 2 and 3. That would be a bigger change and would touch every comparison, and this one should be a pure rename.

The field is package-private and is read from this watcher class, so the watcher has to change along with the declaration. The comments that mention the old name need updating too. I still need to search the rest of the project for any other reader of `loginType3` or `titleView3`, such as other watchers or click handlers, so that nothing is left uncompiled. The values and conditions stay the same, so no tests need new cases. The existing behaviour to pin down is that in mode 2 with `pendingFlag` false the check-code view toggles with the text, and that `loginButton` is enabled by this field alone only in mode 2.